When a paginated book list has loaded every item the server reports, the list still doesn't clearly show that it has reached the end. After a refresh, load-more should visibly come back. Without this, users can't tell whether more books are coming.

Right now, when BooksCallback gets page 1, it replaces fragment.books, calls listView.finishRefresh() and re-attaches lastItemListener. Once books.size() reaches total, it calls notifyDataChanged() and clears the last-item listener. Clearing the listener stops further requests. The names suggest notifyDataChanged() and finishRefresh() don't touch the load-more footer, so its visibility probably never changes, though that still needs a look. I'll call hideFooter() when the total is reached and showFooter() on page 1, so the footer follows the listener: re-armed together on refresh, removed together at the end. The same swap is being made in every other list callback, so the list view probably has to expose showFooter and hideFooter.

Dropping finishRefresh means I have to check that the refresh indicator still stops somewhere. If total is at most the first page, page 1 shows the footer and then hides it in the same call. A test should check that the footer is hidden at the total and shown again after a fresh page 1.